The overlay panel that floats over the game should always look solid white at the bottom of its pages. Today nothing checks this, so the black game could show through there without any test noticing. It must hold in three places: on the forum feed once it has loaded, after opening a thread and going back, and after flipping the panel to its other side with the swap button. A user sees the game through the panel as a rendering fault, so the service test should check what is actually drawn, not only which views exist.

The service test `tapOpensThePanelWithTheGamesForumAndCloseOutsideTouchAndBackCloseIt` opens the panel and waits for `lv_feed` to fill. It then clicks the first real row and checks that a `FloatFeedInfoView` sits on top, goes back, and checks that back again ends the function. Every assertion is about view structure or broadcasts sent. None says what the user sees, so a page that leaves part of itself unpainted over the game would pass.

To check what is drawn, I need real pixels. Robolectric's default graphics mode does not rasterise reliably, so I mark this one test `@GraphicsMode(NATIVE)`. The helper `bottomColour` builds an ARGB_8888 bitmap the size of the container and erases it to black to stand for the game. It draws the container into that bitmap and reads the pixel at width/2, height−2, which is the bottom middle just inside the edge. A check on background drawables or layout params would look simpler. But a child can cover the background, or a page can be laid out shorter than the container, and only the composed pixel catches those. Reading two pixels up keeps the sample off the very last row, where edge effects could blur the result.

I check the colour at three points: once the feed has rows, after coming back from the thread page, and after tapping `swap`. With the swap, I wait until `iv_back` is shown and then idle the main looper for a second. The flip runs in two halves, and sampling mid-animation would read a scaled or half-turned view rather than the settled back side. The final back still has to send `com.selritra.bubble.end_function`, so the new checks must not disturb the close path.

The container has to be laid out with a non-zero size before `createBitmap`, which the earlier steps should already ensure. If any of the three samples comes back black instead of `Color.WHITE`, that page or the flip probably needs a look so it paints its full area opaque. The test should pin the exact colour, not just "not black", so that a translucent grey also fails.